The dataReceived handler in CourierRecordsActivity switches on raw numeric request codes, 6004 for delivery records and 6006 for pickup jobs. Only trailing comments say what they mean. The same codes are hard-coded in other activities and task helpers. If a code changes in one place and not the others, results get silently dropped. Each branch should be tied to the shared named operation code, with behaviour unchanged.

Right now `dataReceived` in CourierRecordsActivity, once the activity is not finishing, switches on `getRequestOperationCode()` with literal cases 6004 and 6006. The delivery branch reads the bundle and then goes on to `getPickupRecords()`, and the pickup branch handles the pickup bundle. The only link to the code that sets these values is the comment and the log text, "DB_RETRIEVE_DELIVERY" and "DB_RETRIEVE_PICKUP". I'll import `DBConstants` and write the cases as `DBConstants.DB_RETRIEVE_DELIVERY` and `DBConstants.DB_RETRIEVE_PICKUP`. Their names already match the log strings, and the other activities and helpers are switching to the same constants. Java case labels have to be compile-time constants, so this only compiles if those fields are `static final` primitives. They probably are, since other switches in the codebase use them the same way. Their values also need to stay 6004 and 6006, or dispatch would change.

The case bodies, comments and log messages stay as they are. The change only touches the labels. I'd rather use the existing shared constants than define local ones in this class, because local copies would bring back the drift this is meant to prevent. It's still worth checking that `CourierRecordsTaskHelper` sets these same named codes and not literals. A test should confirm that a ResultDTO carrying each constant still reaches its branch, and that retrieving deliveries still triggers `getPickupRecords()`.